In the vertical widget list, scrolling causes cards to show elements that belong to other items. A card whose item has no information text can still show an information area, and a card with no ribbon text can still show a ribbon. Once a card has hidden its detail button and divider because the item has no details text, those stay hidden even when the card is reused for an item that does have details text. Each card should show exactly what its own item provides, however the list is scrolled.

In the ViewHolder bind of WidgetVerticalAdapter, visibility is only ever set in one direction. When informationCenterText is non-null, informationContainer becomes VISIBLE. When ribbonText is non-null, ribbonLayout becomes VISIBLE. When detailsText is null or empty, btnDetail and viewDivider become INVISIBLE. Nothing sets the opposite state. Because RecyclerView reuses holders, a holder keeps whatever state the last item left on it. The comments in the code already admit this.

The fix is to make every branch set visibility both ways. For the two optional areas I add an elvis `?: run { ... }` after the existing `?.also` blocks, and it sets the container to GONE. GONE matches the idea that these areas are absent, and the layout should collapse when they are. One edge case: `also` returns its receiver, so the elvis only runs when the text itself is null. It does not depend on what happens inside the block. For the detail button, the else branch now sets btnDetail and viewDivider back to VISIBLE before it sets the text. The empty case stays INVISIBLE so card heights stay aligned. I keep the existing `if`/`?.also` structure because it is already in place. I also correct the comments so they describe the new behaviour.

Other properties are set conditionally too, such as the information and ribbon text colours and the corner tint. They can also carry over from a previous item, but that is a separate issue. A test should bind a holder first with an item that has all of these fields, then bind the same holder with an item that lacks them, and check that informationContainer and ribbonLayout are GONE. It should also do the reverse for details text and check that btnDetail and viewDivider are VISIBLE again.